Every class that implements the ad listener has to write out all ten event callbacks, and most of them end up empty. BaseActivity carries a whole block of empty overrides just to compile, and so do the banner adapter and the splash activity. Listeners should only need to write the events they actually handle, so each one is shorter and clearer about what it reacts to.

BaseActivity implements AdListener and overrides every callback, from onLoaded and onLoadFailed through onCloseClick, each with an empty body. It needs the AdBean import only for those signatures. The boilerplate exists because AdListener declares all ten methods abstract. The fix is to give each of them an empty default body in the interface. I prefer that to an abstract adapter class, because BaseActivity already extends AppCompatActivity and so cannot extend a second base class.

Once the interface has defaults, BaseActivity can drop every override and the now-unused AdBean import. Its subclasses that override some callbacks probably still compile, since they now override a default method rather than BaseActivity's empty one. Whether any subclass calls super on one of these methods still needs a look, because that super call would now reach the interface default. The anonymous listener in BannerViewAdapter and the overrides in BaseSplashAdActivity shrink the same way, keeping only the callbacks that do real work. Default methods need Java 8 language support in the build, so that should be checked. A test should confirm that a listener overriding only one callback compiles and that the other events do nothing.